In separator mode, request parameters are pasted into the URL path unencoded. Any key or value with a space or another character that is not legal in a URL makes the request fail before it is sent. Callers then get an error message back instead of a response. Keys and values should be encoded so requests like name "Ana Souza" reach the server.

Today RequestEntityParser builds the separator string by concatenating each raw key, defaultSeprator, raw value and defaultSeprator. This happens both for the list of NameValuePair and for the HashMap variant. MethodsPost and MethodsPut append that string to the URL and call URI.create, which throws on a space. The catch then returns the exception message, so a perfectly ordinary value like "Ana Souza" turns into "Illegal character in path". The fix belongs where the pairs are turned into text. I encode each key and each value separately with Uri.encode, and leave the separator itself alone, because encoding the whole joined string would also escape the "/" separators.

Uri.encode gives %20 for a space, not "+", which suits a path segment. The output format stays "a/1/b/2/", and an empty or null list still gives "". The callers' comments need updating to say the pairs arrive encoded. An illegal character in the base URL can still make URI.create throw. Tests should check that "Ana Souza" arrives as the path /name/Ana%20Souza/ for both POST and PUT.